When a new tutorial guide is scheduled while an earlier one is still pending, the old talk dialog, arrow bubble and highlight stay up. Closing the dialog the usual way fires its old action, so the flow goes wrong. There is also no way for code to move the talk dialog on by one line the way a tap does. The HUD should let callers take down a pending guide without firing its action, and step the dialog forward when one is showing. Background music should go through the shared sound service instead of the static helper.

Today the HUD manager reuses one talk dialog, `delayedAction`, created on first use, and shows it through `runDelayedOn`. `runAfterDelay` is the version without a stage. Showing the result popup and the panel starts background music through the static `GameHelper.playBgm()`. The item panel locks input with `context.getPlatform().lockInput()` and unlocks it in `hideItem`. Nothing tears down a pending guide. The only way to close the dialog is its hide path, and as I understand it that posts 1026 with the action the dialog is holding. Tearing down an old guide that way would run a step that no longer applies.

So I want a teardown method that detaches the dialog with `remove()` rather than `hide()`, then calls `hideBubble()` and `hideHighlight()`. I'll note in a comment why `remove()` is used, because someone will later be tempted to "fix" it to `hide()`. `delayedAction` can be null if no guide has ever run, so that needs a guard. I still need to check that `hideBubble` and `hideHighlight` do nothing harmful when nothing is showing. I also want a method that advances the dialog by one line, the same as a tap. It should do nothing when the dialog is null or has no parent, so a stray call after teardown does nothing.

While I'm in this class, I'm moving it to the same APIs the rest of the codebase is moving to. Music goes through `ServiceLocator.getInstance().get(SoundManager.class).playBgm()`, as `FeverStage` now does. I'm renaming `runAfterDelay` to `schedule`, including the internal call that shows the tip from the item panel. The platform calls become `lock()` and `unlock()`. Every caller of `runAfterDelay` elsewhere has to follow the rename, and the platform type has to expose `lock` and `unlock`. I also need to confirm that `SoundManager` is registered with the locator before any HUD method can run. Otherwise `get` probably fails at the first popup.

Tests should cover five things. The teardown method must neither run nor post the old action. It must leave the dialog detached, with the bubble and highlight gone. The advance method must be a no-op both when the dialog was never created and when it is detached. The result popup and panel must still start background music through the sound service. Locking on `showItem` and unlocking on `hideItem` should stay paired.